The sales-chart update methods in the total-sold details screen, and their counterparts in the pending-sales screen, only accept lists with one exact element type. Callers holding these lists under a different static type cannot pass them. Both screens should accept those lists and draw the charts exactly as they do now.

Right now `updateSalesChartHistory` takes a `List<PerTicketTypeHistoryModel>` and `updateSalesChart` takes a `List<TicketTypeModel>`. Any caller whose list has a different declared type fails to compile at the call. That is probably the case in whatever now feeds these methods, though I still need to check each call site. I could put casts in every caller, or use a wildcard parameter. A wildcard would still need an unchecked cast inside the method, and casts would spread across the callers. So I will make the parameter a raw `List` and assign it straight to a local with the old name and element type. That keeps the one unchecked conversion inside each method and leaves the body, including the `showOthers` logic, as it is.

The cost is that a list holding the wrong element type is no longer rejected at the call. It only fails with a ClassCastException once an element is read. The pending-sales activity needs the same treatment for both of its methods, where its holder code also moves to the new model accessors. A test should pass real lists through each method and check that the adapter receives the same items, and the same "others" row when both optionals are present, as before.